The MIB compiler builds file paths with hard-coded Windows backslashes, so on Unix-like systems the import scanning, MIB directory lookups, log paths and trap debug pages point at files that don't exist. Paths should be built with the platform's own separator so that compiling MIBs and their imports works on any OS.

In ImportsFinder, the method that counts imports opens the MIB by joining m_dirPath, a literal backslash and the file name. On Linux that gives a single name with a backslash in it, not a child path, so the open fails and no imports are found. I'll swap the backslash for File.separator. The comment stays accurate: openFile still runs before the null check, so a null name still becomes the text "null". Moving the check is outside this fix.

The same backslash habit shows up across the package. getMibDir in EditFile and the log path in MibLogFile work on backslash strings internally and should hand back the platform separator. TrapDebugObject's directories should use File.separator. Where the other getMibDir now returns a path with no trailing separator, callers must add one themselves. A test should compile a MIB with imports from a Unix-style directory and confirm the imports resolve.